The room gift tests open the gift dialog by calling the activity's showGiftDialog method directly. The second test then reaches into the dialog's data binding to click the "all" tile in its voice list. Neither follows what a user does, which is to tap the seat, pick "送礼物", then tap "全麦". So a broken seat menu, or a renamed or hidden "全麦" tile, would go unnoticed. These tests should drive the dialog only through visible, tappable UI, like the other room tests.

Right now RoomGiftTest skips the seat interaction entirely. It calls room.showGiftDialog(1), and in the all-mic case it pulls GiftDialogBinding out of the dialog's content view with DataBindingUtil.getBinding and performs a click on voiceRecyclerView.getChildAt(0). That couples the test to the dialog's layout and to the tile's position, and it bypasses the path a user actually takes. The sibling room tests are moving from performClick to OnScreen.tap at the same time, so this file should match.

I'll tap the first seat with OnScreen.tap(seats(room).get(0)) and choose "送礼物" through clickInDialog. I'll keep the await on ShadowDialog.getLatestDialog() being a GiftDialog. The "all" tile can then be chosen by its visible label "全麦" through clickInDialog, rather than by index. Afterwards the DataBindingUtil and GiftDialogBinding imports become unused and can go.

One assumption to check: seats(room).get(0) should be the seat the old index 1 referred to. The first test awaits seated(room, 1, receiver), so the seat menu should offer "送礼物" for that occupant, and it will probably differ if the seat is empty. I also need "全麦" to be rendered as tappable text that clickInDialog can find. The tests should still pin down the same outcomes: a rose is sent to the seated receiver, and in the all-mic case the SendGiftRoomContent captured from RoomEventBus reflects every seated user.